The client test classes carry internal case-number labels such as "C22" in their Javadoc, and their process names carry tags such as "t6.c22.filed". These labels mean nothing to a reader of the code. The tests should describe themselves in plain terms and use process names that say what they cover, without relying on an outside numbering scheme.

BPSBusinessCatalogManagerImplTest opens its class comment with "C22:" and deploys a process named "t6.c22.filed" before filing it under a sub-catalog with updateProcessCatalogUUID. The prefix comes from a tracking scheme that isn't in the code. The same pattern shows up across the other client tests: WFQueryManagerTest uses "t5.c8.query", WFCommonManagerTest points at "C23" for the global transaction test, and so on. I'll drop the "Cnn:" prefix and keep the sentence as it is, capitalised. I'll rename the process to "catalogs.filed", matching the area-dot-purpose style the other tests are moving to.

Each test passes its name both to deployAndPublish and to process(), so changing the single local variable keeps the two uses in step. Names still have to stay unique across tests that share a deployment. "catalogs.filed" doesn't collide with the other new names, but I'll grep for any leftover "t5." to "t7." strings or cross-references such as "C23". The assertions and behaviour stay the same, so the existing tests passing unchanged is the check.